The case details screen no longer matches how cases are stored. Sync now saves loan cases and SNP cases into the order-based Realm models, with different field names, but the details screen still queries the old case classes and their fields. Opening a case should show the stored record again: reference, price, title, bank details, each party with their NRIC, and the checklist groups marked done when they hold items. Today the screen is out of step with the data layer, so it cannot show what sync has saved.

Right now the details activity picks a model by the type extra. The exact value "loan" makes it query LoanCase by id. Any other non-null type, unknown ones included, makes it query SnpCase. From the record it builds three row lists for the general, customer and checklist tabs. It reads reference, purchasePrice or sellingValue, titleType, bankReference, branch, facilityType and loanAmount. Each person's value column is their contact. A checklist group counts as done when its completedDate string is non-empty, and the label is capitalized with English rules.

The cause is on the storage side. PaginationParser now writes through a Realm transaction into OrderDetails and sets openDate. The proxy class that reads the "LoanCase" schema extends OrderDetails, with columns refNo, price, title, bankRef, bankBranch, bankFacilityType and bankLoanAmount. So the details screen has to query OrderDetails for loans and RecurringOrderDetails for SNP, and read those field names. The customer value becomes nric. Checklists live under checklists rather than groups. Each group carries an id, a groupName and items, so done-ness now comes from items being non-empty instead of a completed date. The ChecklistEntry I build takes the group id, the capitalized group name and that flag. I pass them by position, so I need to confirm that ChecklistEntry's constructor really takes them in that order. Capitalization goes through StringCaseKt.capitalize instead of String.capitalize with an English locale. I still need to look at whether that helper applies the same locale rules.

I am keeping the control flow exactly as it is and remapping only the fields. I could unify the loan and SNP branches, since they now share refNo, price and title, but that is a separate refactor. It would also blur the difference in labels. SNP still says "Purchase Price / Selling Value" and loan says "Purchase Price / Market Value", even though both now read price. I am updating the comment there so it no longer points at sellingValue and purchasePrice. The layout binding moves to TabContainerBinding, and the tabs and pager references need to match its ids. caseType becomes non-private. Other code probably reads it, and I should check who does.

The edge cases stay where they were. Both extras must be non-null before any lookup runs. If no record has the id, nothing is populated, the title keeps its default and the tabs keep their old contents. Section headers still appear over empty person lists. refNo is uppercased with an English locale, so a null refNo would fail. I need to check that field's nullability in the new model, and the same goes for nric and the bank strings. A group with no items now shows as not done. That is a behaviour change from the date-based rule, and reviewers should know about it.

Other code is affected as well. The search results activity opens details with a case type and id, and its extras must still line up with this screen's keys and with the "loan" constant. Anything else still importing LoanCase, SnpCase or the old binding needs the same move.

A test should store an OrderDetails record and open the screen with type "loan". It should assert the uppercased refNo, the formatted price and loan amount, the bank ref, branch and facility type rows, NRIC values for customers, and a checklist entry checked only when the group has items. A second case should use a non-"loan" type against RecurringOrderDetails and confirm the Selling Value label carries price. A missing id should leave the tabs untouched.